Several screens decide whether to send someone to the login page by comparing PreLoginModel's login type against the bare number 1. Nothing says what 1 means, so readers must guess and the checks are easy to get wrong. The checks should say plainly that they gate anonymous users.

In the click handlers of VLTopicType, each handler first checks for a network error. It then reads getLoginType() from PreLoginModel and calls Navigator.INSTANCE.toLogin when the value equals 1. The same literal appears in TopicOperationItem, TopicCardListActivity, MsgTopFragment, MsgChatActivity and TopicInfoActivity. Most of the comments there only say "login type 1", which restates the magic number. I want one named value on PreLoginModel for the anonymous type so the intent reads at every call site. I'm keeping the comparison as it is, not wrapping it in a helper method. That keeps this a pure rename with no change in behaviour. The constant must equal 1, or every gate flips.

I'll replace the literal in all of these callers together. I'll also grep for any remaining `getLoginType() == 1` and check whether other type values deserve names too. I'm leaving the MsgChatActivity onCreate flow and the MsgTopFragment cast alone, since they are outside this change. A test should pin that an anonymous session still redirects to login and that a logged-in session does not.